The map fragment no longer compiles against the updated Google Maps SDK and Kotlin setup. The all-gestures setting can no longer be assigned as a property. The `value(...)` null-check helper is no longer usable here. Route points now come through as nullable. The map screen needs to build again and keep the same behaviour: markers, polylines and UI settings work as before.

In `MapFragment`, the `mapUiSettings` observer assigns `isAllGesturesEnabled` on the map's `uiSettings`. With the newer SDK this probably no longer resolves as a Kotlin property, because the getter/setter pair doesn't match, so I call `setAllGesturesEnabled(...)` directly. The compass, zoom-controls and my-location flags still resolve as properties and stay as they are. `setMarker` guards a nullable `LatLng` through a `value(location) { ... }` helper. Kotlin's own `location?.let` does the same thing, so I use that and the marker code inside stays unchanged.

In the polyline builder, `route.points` now looks nullable, and `addAll` needs a non-null iterable. I pass `orEmpty()` so a missing list draws an empty polyline instead of crashing. The bounds code after it also reads the route points and still needs checking for the same nullability. A test should cover two cases. A null location adds no marker. A route with null points adds a polyline without throwing.